Every place that reads the wrapped model from a view model still casts the result of getData() by hand, for example to ScheduleCategory, ScheduleDetail, Session or Discussion. These casts are noise, and a mismatch only fails at runtime. Callers should get the correctly typed model directly from getData() and drop the redundant casts across the project.

In this activity's selection handler, every read of currentCateroty.getData() is cast to ScheduleCategory before categoryId is taken. That happens when a matching id is removed from idlist, when an id is appended, and when the first id is saved with nothing stored yet. The cast exists because getData() has presumably returned a plain Object-like type. That means the compiler cannot tie a ScheduleCategoryVM to the model it wraps. The adapters, the presenter, the ProjectTaskListActivity Task access and ScheduleViewData all repeat the same pattern.

I'm removing the casts at the call sites and relying on getData() being typed through the view model's generic parameter. That type change probably lives in the view-model base class and its subclasses, and I still need to confirm it is in place, or these sites won't compile. I'm leaving the behaviour of the selection logic untouched: the remove-then-break inside the for-each, the lack of a duplicate check, and the format of the single saved id all stay as they are. This is a compile-time refactor, so the existing tests on the category selection flow should pass unchanged. A useful check is that the stored "Set_schedule_category" string is identical before and after.